When the user leaves the event detail screen after reacting to an event or deleting it, the previous screen does not learn that anything changed, so the list can keep showing stale data. Leaving the detail screen should report back whenever a reaction was changed or the event was deleted.

Today `EventsViewModel` posts the reaction body through `repository.networking.post`. On success, `onReaction` only emits a one-shot `CommunicationEventDetailUiEvent.ReactionAdded` with the response. Once the UI consumes that event, nothing in the view model remembers that a reaction happened. The back-press handler in `ActionLambda` runs later and needs to read that state to choose between `RESULT_OK` and `RESULT_CANCELED`. I'd rather not reconstruct it from the event stream, so I'm adding two `MutableLiveData` fields, `isReactionChanged` and `isDeleted`. The handler can read them directly, and it already treats a null value as false.

I set `isReactionChanged` to true inside the success callback, before emitting `ReactionAdded`, so a failed request leaves it unset. I'm using `setValue`, which assumes the callback runs on the main thread; that needs a check, and if it doesn't, it should be `postValue`. Nothing in this file sets `isDeleted` yet, so I still need to find the delete path and set it there. A test should check three things. First, `isReactionChanged` is null before any reaction. Second, it becomes true after a successful reaction response. Third, it stays unset when the request fails.